HttpRequestConfig does not fit the shared HTTP request base. Its setup hook and the sender and request calls it uses are unclear, it may not honour the request's httpmethod input, and it reports an empty name. It should send with the requested method and carry a usable name.

Today HttpRequestConfig overrides a public configure(Request). That method builds a new sender into a field named a, calls b on the request, and passes the httpmethod value through a.o and rawrequest.c. Those names are unclear. They do not match the base's sender field, its protected configure hook, or Request.getString. In HttpRequestBase, configure is the step that applies the settings, and initialize is the step that makes the sender and then calls configure. Keeping this override on configure would probably collide with that hook. The right place is initialize.

So I override initialize. It makes the sender, calls the inherited configure, and then sets the method from getString("httpmethod"). The base execute then calls send with a null method, so the set method is used. When httpmethod is empty, send falls back to POST if there is post data and GET if not. getName should return "httpRequestConfig" instead of an empty string. The comment should refer to initialize, not configure.

Tests should pin down four things:
- an explicit PUT is sent as PUT;
- an empty method with post data becomes POST;
- an empty method without post data becomes GET;
- getName returns "httpRequestConfig".